LabelBinding11 does not work with its parent, TitleValueBinding. Its `setValue` and its binding pass use a field name that does not match the field the parent declares for the bound variable. The binding should build, and a string resource id passed to `setValue` should reach the rendered title text.

Right now `setValue` stores the incoming Integer in `this.value`, and `executeBindings` reads it back from `this.value` into its local `value`. The generated parent probably declares the variable as `mValue`, following the usual data-binding naming. If so, `this.value` resolves to nothing and the class does not compile. I could declare a `value` field in the subclass instead. That would shadow whatever the parent exposes, so the parent's view of the variable would silently drift from what the binding pass renders. Writing and reading the parent's own field avoids that.

Everything else stays as it is: dirty bit `0x1`, the local name `value`, and the requirement noted in the comment that a resource id is present on every pass, including the one the constructor queues. `safeUnbox` still turns null into 0. Sibling bindings need the same alignment with their own parents' field names, and which way each one goes still needs a check per class. A test should set a real string id, run the pending bindings, and assert the title text equals that resource's string.